The start driver auto-answers runtime permission prompts, but it remembers every request it has ever answered in a static list for the whole run. That record only ever grows, and a fresh request may be skipped if it counts as one answered earlier. It should answer each new request once.

Right now allowPermissions takes the top activity's last requested permission from its shadow. It skips the request if it is null or if the answered list already contains it. Otherwise it adds it, grants the permissions, calls onRequestPermissionsResult and runs the host. The list is static and never cleared, so it keeps growing across screens and hosts. contains relies on equals, so if PermissionsRequest compares by value, a later request for the same permissions, such as the screen asking again, is probably treated as already answered and never granted.

The screen only keeps its last request, so only the most recent answered one matters. I'll hold a single static field and compare by reference. That re-answers a truly new request object even when its permissions match, and still skips the same stale object on later polls. A test should check that a repeated call with the same pending request answers it once, and that a second, identical-looking request is answered again.